The parking map list screen no longer builds. Its binding references don't match the current layouts, and its own view-setup routine now clashes with the base activity's lifecycle hooks. It needs to compile again and behave as before: back closes the screen, the list header reads "周边停车场", and the GPS button still recentres the map.

Right now `initListeners` calls `initMapAndLocation`, then a private `initViews()`, then reads `queryType` from the intent. `BaseActivity` is gaining an open, no-arg `initViews()` that `onCreate` calls after `initListeners`. A private function with that same signature in the subclass clashes with the inherited member, so mine has to be renamed. I could turn it into an override and drop the explicit call. But the base runs that hook only after `initListeners` returns, which would move the view setup after the `queryType` read and whatever follows. The order here is deliberate: map and location first, then the views, then the request. So I rename it to `initListViews` and keep calling it from the same spot.

The binding names also need fixing. The back button is now `backButton`, and the header binding's variable is `title` rather than `text`. I should confirm both against the layout XML. Other screens need the same kind of ID realignment. A test should check that back finishes the activity, that the header shows "周边停车场", and that the setup still runs exactly once, before the first data request.